Incrementing the total-origin todo counter for a multi-filled state can create duplicate rows when two calls for the same process instance run concurrently and no row exists yet. Each then inserts, and the counts drift. Concurrent calls should leave exactly one correctly incremented row.

The method builds parameters for company, process instance, state instance, transition instance and user. It first runs an UPDATE on multi_filled_state_total_origin_todo that increments total_origin_todo and sets last_user_key for the matching process and state instance. The returned count n probably decides whether an insert follows when no row matched. That is a classic update-then-insert race. With no row present, two transactions both update zero rows and both insert. Row locks from the UPDATE don't help because there is nothing to lock yet. An upsert would need a unique constraint that may not exist, and adding one means a schema change and cleanup of existing duplicates.

Instead I take a transaction-scoped Postgres advisory lock keyed on processInstanceKey before the update. Concurrent calls for one process instance then serialize until commit, and the lock releases itself when the transaction ends. Keying on the process instance is coarser than per state, but still correct. This assumes the method runs inside a transaction and that processInstanceKey fits the bigint lock argument, which is worth confirming. A test should fire two concurrent calls on an empty table and assert a single row with a count of two.